The typed getters in SharePrefGet each name their caught exception `localException`. That name is unclear and stands out against the usual short Java naming. The catch variables should use a conventional name so the class reads consistently and is easier to maintain. The getters must keep their present behaviour: parse failures still fall back silently to the existing result.

Each getter in SharePrefGet follows the same pattern. It reads a string `tmp`, converts it when it is non-null (Integer.parseInt, Long.parseLong, charAt(0), Float.parseFloat, Double.parseDouble, a "true"/"1" check, or the raw string), and wraps the work in a try block. The catch clause swallows any Exception and then returns `rlt`. The caught variable is called `localException` in every method. It is never referenced, so the name carries no meaning and looks out of place. I'm renaming it to `e` in all seven catch blocks: int, long, char, float, double, boolean and String.

I'm deliberately not changing what the catches do. I could add logging or narrow the type to NumberFormatException, but either would change behaviour. Narrowing in particular could let a StringIndexOutOfBoundsException from charAt(0) on an empty string escape. This pass should stay a pure rename. The empty catch bodies and the fallback to `rlt` stay exactly as they are. Because the variable is unused and local to each block, nothing else in the file depends on the name. Other files are being tidied in the same way and probably need the same check. No test should change. Tests for malformed input returning the default value would be enough to confirm nothing moved.